When a user asks to download a video from the video detail screen's list and picks a bit rate, the queued download and its notification describe whatever video is currently playing, not the one the user chose. The vid, title, question count, date, downloader and notification text all follow the playing entry, so picking a different lesson downloads or labels the wrong video. Only the duration and file size already come from the chosen video. The download, its progress binding and its notification should all belong to the video the user picked.

Right now the click listener on the bit-rate dialog builds its DownloadTask from two sources. The `video` object handed to it gives the duration and the file size for the tapped bit rate. Everything else comes from the activity's notion of the current video: `getCurrentVid` for the task's vid, and `getVideoList(...).get(getCurrentIndex(...))` for the question count, the dateline, the title, the `pl_id` used to get the PolyvDownloader, the vid passed to `bindDownloadProgress`, the notification's course text, and the vid parsed into the notification id. So when a user opens the download dialog for a row other than the one playing, the task ends up half one video and half another. The size is right, but the vid and title belong to the playing lesson, and the downloader fetches the playing lesson too.

The cause is that the listener has no idea which list entry the dialog was opened for. It borrows the playback index, which is a different thing. The fix needs two pieces of state. One is the video object, which the listener already holds. The other is the position in the list of the entry waiting for download. I plan to keep that position on the activity as `pendingVideoIndex`, set when the user asks to download a row and before the bit-rate dialog appears. The listener then reads it in place of `getCurrentIndex` everywhere.

There is another option. I could drop the list lookups altogether and read every field from `video`. But the question count, dateline, title and `pl_id` come from the course list entries, not from the Polyv video object, and I shouldn't assume the video object carries them. So I index the list with the pending position and use `video.getVid()` for the task's vid. That vid should agree with the list entry's vid at the same position. I still need to check that the caller resolves `video` from that same entry, or the two could drift apart.

Edge cases. `pendingVideoIndex` must be set on every path that opens the bit-rate dialog. If it isn't, it keeps a stale value from an earlier download, or its initial value, which could be out of range. The list could also be refreshed between opening the dialog and tapping a rate. That would make the stored position point at a different entry, so I should check whether a refresh can happen while the dialog is up. The notification id is still the vid parsed as an int. A non-numeric vid throws before `dialog.dismiss()` and leaves the dialog open, and two downloads with the same vid still share one notification. Neither of these is what I'm fixing here, but now they apply to the chosen video instead of the playing one. I'll reword the Javadoc and the inline comment so they talk about the video waiting for download.

Other places need a look too. The code that shows the dialog has to record the pending position, probably where `showBitRateDialog` gets called. Any other caller of `getCurrentIndex` in the download flow should be checked for the same mix-up. The static `showStoragePermissionDialog` accessor on the activity is also going away, so I should confirm nothing in the download path still calls it.

The test should play one video, then trigger a download on a different row and tap a bit rate. It should then assert three things: the queued task's vid and title match that row and not the playing one, the downloader was fetched for that row's `pl_id`, and the notification shows that row's title. A second case that downloads the playing row itself guards against breaking the common path.